The tracking script wrapper is written against a Rhino build whose classes and methods carry short, unclear names. The project is moving to the standard Rhino API: Context, Scriptable, Function, NativeObject, the commonjs RequireBuilder and so on. Until this class follows, it no longer compiles and no tracker can run its JavaScript. It should load the module's exports and read settings through the standard Rhino types, with unchanged behaviour. Its public entry points should be called getProperty, execute and executeAsync, the names the reworked callers expect, because they are part of the same rework.

Right now Script receives the raw module export from ScriptLoader and checks that it is a `cl`. It then pulls `settings`, `track` and `trackMedia` off it with `a_`, casting them to `cl` and `ac`. Reading a setting goes through `b` and `a_`, and values of type `cz` or `da` are filtered out. A call goes through `ac.a`, with the parameters wrapped in a `bp` via `a(key, obj, value)`. From how they are used, these clearly line up with Scriptable, Function, NativeObject, NativeArray, Undefined and UniqueTag, and with get, has, put and call. ScriptLoader is switching to org.mozilla.javascript.Context, ScriptableObject, Require and ModuleSourceProvider. Once it does, those short names won't resolve and this file breaks.

The fix is a one-to-one move onto the standard types, not a redesign. I keep the same checks in the constructor, the same error messages and the same null handling. In getProperty the filter now excludes Undefined and UniqueTag, which keeps missing or undefined settings returning null as before. toScriptable builds a NativeObject with put. toStringMap keeps checking for NativeObject and walking entrySet into a TreeMap. toStringValue keeps its branches: integral doubles print as longs, and arrays print through Arrays.toString on NativeArray.toArray(). invoke still calls the function with the loader's context and the module scope as both scope and this. I considered writing an adapter layer over Rhino so the engine could be swapped later, but nothing here asks for that. It would only add indirection around six types.

The public methods also get new names: getSetting becomes getProperty, track becomes execute, and trackMedia becomes executeAsync. The tracker methods are being renamed in the same sweep, with dispatch becoming onComplete and onPlaybackEvent becoming onTrack. So callers probably expect the new names, and every call site of the old three still needs a look and an update. executeAsync is only a name. It still calls invoke synchronously, just like execute, and callers should not assume otherwise.

Some related changes have to land with this. ScriptLoader.getContext must return the standard Context, which it will, since invoke passes it straight to Function.call. TrackParams.put becomes public, MediaSource.getUri becomes getUrl, and CommonParams wraps the version code in String.valueOf. Those are separate files, but they have to compile together with this one.

For edge cases, invoke catches every Exception, prints it and returns null, and I'm leaving that as it is. toStringMap returns null for a non-NativeObject result or an empty one, and callers rely on that. The constructor only treats null as "absent". Rhino's get reports a missing property as a UniqueTag, not null, so how a module without settings, track or trackMedia behaves in the constructor still needs a look, separately from this rename.

A test should load a small module through ScriptLoader that exports settings plus track and trackMedia functions. It should check that getProperty returns the string for a present key and null for a missing key and for one set to undefined. It should check that execute passes the map in as an object and returns a sorted string map. Integer-valued numbers should come back without a decimal part, and arrays should be formatted in Arrays.toString style. Finally, a script that throws should make execute return null rather than propagate.